When a security policy requires an alphanumeric password but sets every character-class minimum to zero, the device ends up enforcing only the weakest "something" quality. The alphanumeric requirement is silently thrown away. With no positive minimums, the alphanumeric setting from the policy should stay in force. Any positive minimum should still raise the quality to complex. Devices should enforce what administrators configured.

Right now the enforcement code first sets the password quality to ALPHANUMERIC when propRequireAlphaNumeric is "true". Later it checks the minimums: propMinChars, propMinSymbol, propMinNumeric, propMinComplexChars, propMinLowercaseChars and propMinUppercaseChars. If any is positive, it sets COMPLEX. In every other case it unconditionally sets SOMETHING. So a policy asking for alphanumeric with all minimums at zero is downgraded to SOMETHING. The comments even describe this as intended, but it drops the administrator's requirement. I keep the later block and make the SOMETHING fallback apply only when alphanumeric is not required. That way the earlier ALPHANUMERIC call stands. I prefer this to reordering the calls or computing a single quality value, because it is the smallest change that leaves the COMPLEX path untouched. The comments at both spots also need rewording so they describe the new behaviour.

The edge cases are clear. Alphanumeric "true" with any positive minimum gives COMPLEX. Alphanumeric "true" with all zeros gives ALPHANUMERIC. Non-true alphanumeric with all zeros still gives SOMETHING. The comparison stays case-insensitive, matching the earlier check. I haven't confirmed what the earlier branch sets when alphanumeric isn't "true", so that needs a look. A test should mock DevicePolicyManager and verify the final setPasswordQuality value for each of these three combinations.